BarcodeResult declares its contactInfo field and the matching constructor parameter as ContactInfo, but the contact payload type it should carry is ContactDetail. Because of the mismatch, a scanned contact barcode cannot be stored in or read from the result under the right type. The result should hold and accept a ContactDetail.

BarcodeResult is a plain holder. It has public final fields for format, raw and display values, corner points, symbology, and one typed payload per barcode kind. The contact payload is typed as ContactInfo in two places: the field declaration and the long constructor, where it sits between calendarEvent and driverLicense. The contact data is meant to travel as ContactDetail, so both places have to use that type. A bridging conversion from ContactDetail to ContactInfo would only add an extra layer to a class that does nothing but carry values, so I will change the type directly.

I am keeping the field name contactInfo and the parameter position the same, so callers that use the field by name, or pass arguments positionally, need no reordering. The existing comment still holds: rawValue comes before displayValue in the parameters. Other code that builds a BarcodeResult, or reads contactInfo expecting ContactInfo, will need a look, and probably some changes, elsewhere in the project. The same goes for any parcel or serialization code for this class that reads or writes the contact field. A test should build a BarcodeResult with a ContactDetail and check that contactInfo returns that same instance, and that the fields next to it, calendarEvent and driverLicense, still land in the right place.